The download service's completion callback and result notification use a parameter named `backupLog` for what is really a flag saying whether the file was downloaded. The misleading name makes the notification logic hard to follow and easy to get wrong, so it should describe its actual meaning.

In `DriveDownloadService`, the download task's `onFinished(boolean result, Boolean backupLog)` callback forwards its second argument to `showResultNotification(result, backupLog)`. That method picks the message to show, defaulting to `R.string.msg_download_file_failed`. The name `backupLog` looks carried over from a backup or upload counterpart. In a download service it probably means whether the download happened, so I'm renaming it to `downloaded` in both the callback override and the private method. It stays a boxed `Boolean`, so a null value is still possible and any check on it keeps its current handling.

This is a rename only, so behavior doesn't change. The callback interface the task declares, and any other implementers, are in other files and still need a look so the parameter names match there. Because nothing behaves differently, no new test is needed beyond the existing ones still compiling and passing. I'm also not touching the `stopForeground` ordering before `nm.notify`.